The node-setter kinds in this two-argument lambda use numbers 0 to 3. Those numbers collide with ScreenTextLambda's text-label kinds, 0 to 25, whose cases have to share this same lambda. The setters need distinct kind numbers so that each kind runs exactly one body.

Right now m91 picks its body from `kind`. The compose part's setters are numbered SET_MODIFIER 0, SET_LOCALS 1, SET_MEASURE_POLICY 2 and SET_KEY_HASH 3. ScreenTextLambda already numbers its text labels from 0 to 25, and those take (composer, changed) rather than (node, value). If the label cases come into this class as they are, kinds 0 to 3 would be claimed twice. I could renumber the labels instead, but there are 26 of them and they are probably referenced by number elsewhere. Moving the four setters to 26, 27, 28 and 29 touches much less.

ScreenTextLambda's own setter range is 26 to 28, so 29 for the key hash is new. I still need to check that no label or other kind already uses 29. I also need to check every place that builds an m91 or switches on its kind. Anything written with a literal 0 to 3 instead of the named constants would now land on a label. A test should pin down that each setter constant reaches its setter, and that kinds 0 to 3 no longer do.